The full-screen drop-down picker used on the buyer-confirmation screens does not build cleanly against the project's real libraries. It extends an unclearly named base type, posts its selection through an unclearly named bus call, and runs its null checks through helpers whose meaning nobody can read. It also imports view ids from a package the rest of the app is moving away from. I want the picker written against the standard AndroidX fragment, RecyclerView, EventBus and Kotlin runtime APIs, with behaviour unchanged: tapping an item still broadcasts the index, the multi-select flag and the title, then closes the dialog.

Right now `DropDownDialogFragment` extends `b1.k.d.c_2`. It posts its selection with `i1.a.a.c_2.d().a(...)` and does its null checks through `e1.o.c.i.a(...)`. It pulls `ViewIds` from `app.agents.mobile.core`. What these names mean is unclear from the class itself. Judging by how they are used, though, the base is a dialog fragment: `onCreateDialog`, `dismiss` and `requireContext` are all called on it. The bus call is the EventBus singleton posting an event. The checks are Kotlin-style not-null assertions with a one-arg form for parameters and a two-arg form for expression values. Nearby files are moving the same symbols to the library names: `ProfileFragment`, `RewardsTabFragment` and `BuyerDetailsClickHandler` now use `DialogFragment`, `EventBus.getDefault()` and `Intrinsics`. BuyerDetailsClickHandler imports `app.ViewIds`, so this class should match it.

The mapping is mechanical. The base class becomes `androidx.fragment.app.DialogFragment`. `onItemSelected` posts `DropDownSelectEvent(index, multiSelect, title)` through `EventBus.getDefault().post`, then calls `dismiss()`. The expression checks on `onCreateDialog`, the title text view and `requireContext()` become `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. The parameter failures for "inflater", "view" and "title" become `Intrinsics.checkParameterIsNotNull(null, name)`. Each keeps the `throw null` after it, which the compiler needs in `onCreateView` because it cannot see that the call always throws. I am keeping the shape rather than swapping in plain `Objects.requireNonNull` or dropping the checks. That matches what the sibling files do and keeps the class easy to compare with them.

One spot is a real bug and not just renaming. The layout manager is built as `new LinearLayoutManager(1, false)`. As far as I know, AndroidX has no constructor that takes only an orientation and a reverse flag. The one with orientation needs a `Context` first. I will pass `getContext()` to it along with the same vertical, non-reversed arguments. I could reuse the `requireContext()` value fetched just after, but that would mean moving lines around. At this point the view exists, so the context is non-null either way. The lone `requireContext()` call before it stays as it is.

Edge cases are few. The no-title window feature still has to be requested in `onCreateDialog`, before content is set, and I will leave that ordering alone. The exact exception type from the `Intrinsics` parameter check may differ from the old helper's. Those paths only run when a null argument is passed, so callers should not be relying on the type. The `Object` casts on the bus post and the checks are redundant but harmless.

Beyond this class, I need to check that `app.ViewIds` really defines `text_title` and `recycler_view` and that the old `ViewIds` package is not still needed here. `DropDownAdapter`'s listener interface should still match `onItemSelected(int)`. Any subscriber waiting for `DropDownSelectEvent` probably registers through `EventBus.getDefault()` too, since posting to a different bus instance would silently lose selections. That is worth confirming in the screens that open this dialog.

A test should show the following. Selecting an item posts exactly one `DropDownSelectEvent` on the default bus, carrying the tapped index, the fragment's `multiSelect` flag and its `title`. The dialog is dismissed afterwards. The title view shows the title, and the recycler view has a vertical, non-reversed `LinearLayoutManager` with the adapter attached. A subscriber registered the way `RewardsTabFragment` registers, in `onAttach`, should receive the event.